The audio player activity's field and method names no longer say what they hold or do, and that makes the code misleading to maintain. A field named as a theme id holds an app label id. The "bad HTML" field holds a stream URL. A method named for restoring repeat-mode prefs only refreshes the shuffle and repeat icons. The playlist loader is named "if stale" and its variable is named in seconds, yet it takes a maximum age in milliseconds. Please give these honest names, matching the other audio player activities, without changing behaviour or saved-state compatibility.

Each name here is wrong in its own way. appThemeId is set from AppLabels.getLabelId and only used with AppLabels.getLabel to build the "listening to" share text, so it is a label id, not a theme. lastBadHtml is assigned trackInfoItem.uri when a track info lookup for a live stream ends with DownloadResultStatus.ERROR. It is a stream URL that is remembered so the same lookup is skipped. isHtmlChanged compares a "description" parameter against it, and that parameter is really the URI. pendingCacheTask is a CacheItemHolder that is cleared on disconnect. setRepeatMode_restorePrefs only calls updateShuffleIcon and updateRepeatIcon, so it restores no prefs.

The playlist loading name is the worst. loadPlaylistIfStale takes a value that is put into the PlaylistManager's MAX_AGE_MILLISECS extra. In onCreate the caller stores 24l * 60 * 60 * 1000, or 0 when restoring a dialog or an earlier error, in a variable called maxSecsOld. That value is milliseconds, not seconds. The onCreate comment says the saved playlist loads if it is less than a day old, but the SAVED-status branch says "reload if it is more than a day old". Going by the extra's name and the onCreate comment, the age is probably an upper limit, so the load happens when the file is fresh enough. I will still check the manager to confirm how it compares the age. If it holds, I name the method loadPlaylistIfFresh, rename its parameter and the local variable to maxAgeMillis, and correct the SAVED-branch comment to "at most a day old".

I am taking names that the sibling audio player activities are getting in the same pass: appLabelId, lastBadStreamUrl, cacheItemHolder and isNewStreamUrl. Each of those files had its own odd name (themeIndex, accentColor, pendingLoad, cacheBinding, isNewBadHtml). Using one shared vocabulary makes the copies easier to compare and keeps later fixes in step. updateModeIndicators says what the icon refresh actually does, and I call it from the service-connected path and from both playlist-result paths.

Some things must not move. The saved-instance-state key "LastBad7Html" stays as it is in both onSaveInstanceState and onCreate. Renaming it would lose the remembered URL from bundles saved before the update. It stays for the same reason in the other activities. The intent action, the FILENAME extra and the MAX_AGE_MILLISECS extra keep their exact strings, and so do the arithmetic and the ternary that pick 0 or a day. The two places that fall back to the app label go on passing the same int, now under its new name, and the comments that name the field are updated to match.

One oddity remains. In the item-menu path, isHtmlChanged(trackInfoItem.uri) is called after showDialog(2) and its boolean is thrown away, so the call does nothing. That is outside a pure rename. I carry it over under the new name and flag it for a separate look instead of quietly changing behaviour here. Because these members are package-private or private in an activity, I still need to search the project for any outside reference to appThemeId or lastBadHtml on this class before the old names go.

Since behaviour should be identical, a test should pin down what could break. After a save and restore, a stream that failed track info must still skip its re-query, which shows the bundle key survived. The load intent must still carry 0 or 86,400,000 in MAX_AGE_MILLISECS in the same cases as before. The shuffle and repeat icons must still update when the service connects and when a playlist loads. A shared "listening to" text with an empty song text must still fall back to the app label.